The Minnan keyboard has two problems with voice input and clipboard handling. First, during hold-to-talk, sliding a finger into the delete key's band cancels the recording on the spot. Sliding back out and releasing does not bring it back, so the user loses the recording. The cancel should depend only on where the finger is released. The same rule should apply when the maximum recording time ends the session. Second, each time the input view is recreated, the old view stays attached to the clipboard service. Discarded keyboards then leak, and stale clip refreshes pile up.

Today the ACTION_MOVE branch of the touch listener calls callback.onVoiceCancel() as soon as the finger enters the delete key's band. It also sets cancelled and shows the cancel visual. Moving back out only clears the flag and the visual, but by then the cancel has already been sent. A later release then hits a recording that was already cancelled. The timer has a related gap. When seconds reaches MAX_SECONDS it always calls onVoiceFinish, whatever cancelled says. It also only calls resetVoiceUi, so the cancel visual and the pressed animation stay on screen.

The fix is to let the move handler only mark the state: set cancelled and toggle setCancelVisual, with no callback. The release branch already decides between finish and cancel, so only one decision point remains. I could have kept the eager cancel and tried to "un-cancel" on the way out. But the callback can't be taken back, so deferring the decision is the only clean option. The max-time path should behave like a release at that moment. That means calling onVoiceCancel if cancelled is set and onVoiceFinish otherwise. It should also clear the cancel visual and the press animation along with resetVoiceUi. Recording is cleared first, so the later ACTION_UP still returns early, and nothing fires twice.

For the clipboard, registerClipListener currently adds a fresh lambda each time. That lambda can never be removed, and it captures the view, so the clipboard service keeps every old keyboard alive. I'll store a single OnPrimaryClipChangedListener in a field. Registration will remove it before adding it, so a repeat call can't double-register. Registration will be tied to onAttachedToWindow, and removal to onDetachedFromWindow. The attach/detach lifecycle is the natural signal for a swapped input view. I don't need to check whether anything else calls registerClipListener, for example at init, because the remove-then-add makes an extra call harmless either way. The listener still posts refreshClip to the view's queue rather than running it inline.

Tests should pin down both fixes. For voice: start a recording, move to the delete key's height and back, and check that contentCancel is GONE. Then check that the release still delivers the recognized text. For the leak: hold a WeakReference to the old keyboard, create a new input view, set it as the activity content, and wait for the old view to be collected after GC. A timer test that ends at max time while in the cancel band would also be useful.